The new amperage limit settings screen needs the current, minimum and maximum limits from the car's status, but the converter still fills a setting with anonymous x/y/z slots. It also reads the limit as a bare number, although the car reports it as an ampere value. The setting should carry clearly named limits, with the current limit taken from the reported amperes.

Today FloatPointConverter.map builds a TorraVikSetting from x, y and z. extractX feeds x, but z is filled from extractY and y from extractZ. That crossing is easy to misread. extractX converts value?.torraVik straight to a Float and falls back to 0f, and its comment warns that this 0f means no data, not a real zero amperage. The measured-vector converter is being given named fields in the same way. The setting's fields will be named, so I will use named arguments: torraVik from extractX, minimumAmperage from extractZ and maximumAmperage from extractY. I keep the existing Z/Y-to-min/max pairing and do not reorder the extractors. The status's torraVik probably now wraps a unit, so extractX reads torraVik.amperes before converting. A null status or a null limit must still give 0f.

The TorraVikSetting constructor and the type of TorraVikStatus.torraVik both need to match this, and I should check every other caller of them. A test should map a status with distinct current, minimum and maximum values and check that each lands in its named field. It should also check that a null status gives 0f.